The channel-type enum in the common data package is called NewsType, the same name as the per-item type in the data package. Code that needs both is confusing and has to use fully qualified names. The channel type should get a distinct name, and every caller should keep working.

In this adapter, the full-width check returns true only in landscape, for a non-negative view type, and when the channel is null or its type equals the NORMAL value of the common NewsType. Other code has the same problem. NewsAdapter compares channel.type against common NewsType and news.getType() against io.topstory.news.data.NewsType, and has to fully qualify one of them. Tab uses yet another class, TabType, for its default NORMAL. The clash causes the confusion, and the split between two enums makes it worse.

I am renaming the common enum to NewsDataType and folding Tab's default into it, rather than keeping a TabType alias. Here that only touches the import and the NORMAL comparison. The null-channel short-circuit and the other conditions stay as they are. The rename only works if the numeric values stay identical. A check should confirm that NORMAL still resolves to the same integer, so that landscape full-width behaviour is unchanged. Every other caller has to move too: AdvertManager, NewsAdapter, SubscriptionLoader, the ranking helper, NewsLoadTask and NewsUtil.